AMWebARSProvider overrides equals but keeps the identity-based hashCode from Object. Two equal providers can therefore hash differently, and HashSet or HashMap lookups may miss them. Equal providers need to hash alike so that hash-based collections find them reliably.

Today equals compares all five fields in a null-safe way. For the client key password it converts each char array with String.valueOf and compares the strings, and a null array counts as equal only to another null. There is no hashCode override, so the equals/hashCode contract is broken. Several model classes (ContainerTypeID, TimeInterval, the container) are getting the same fix, so this one should match. I'll hash on _provider_id alone, treating null as 0. Equal providers always share a provider_id, so this is consistent with equals, and I don't have to hash the password array or the other fields.

While I'm in equals, I'll replace the password comparison with java.util.Arrays.equals. It is null-safe in the same way, compares the contents character by character, and reads more simply than the String.valueOf ternary. The comment that mentions String.valueOf needs to change to match. A test should put a provider in a HashSet and check that a separately built equal provider is found, including one where provider_id is null.